Multi-stop routes sent through the TomTom router behave badly. When the first attempt fails and the request is retried, only the last pair of stops is requested again, so the earlier legs are lost. When TomTom returns something that is not XML, the error entry built from it can itself be broken XML. With driving directions over several legs, the distance of the first step in each later leg comes out wrong. Retries should cover the whole route, error entries should always be well-formed, and every step distance should be correct.

In the request loop, the agent reads `_URLPARAMS_` from the properties as "/points/type/format" and splits the points on ":". With more than two points it sends one request per consecutive pair and writes each pair back into the same `p` with `setProperty` before calling `sendRequest`. After the loop, `p` holds only the last pair. The retry in the catch block splits `p.getProperty("_URLPARAMS_")` again, so a retried a:b:c route asks only for b:c. I will read the original string into a local `urlParams` before the first attempt and have the retry split that instead. Restoring the property after the loop would also work, but it would do nothing when the exception is thrown partway through the loop, and that is exactly when the retry runs. If the failure happens before `urlParams` is assigned, `p` is also missing, so the retry still fails there just as it does now.

If `parseXMLStr` returns null, the raw reply is pasted straight into a `description` attribute. A reply with quotes, angle brackets or ampersands then makes the list entry malformed, which defeats the point of the error entry. Passing it through `XMLUtil.escape` keeps each entry well-formed. The geocode_response branch uses a fixed message and does not need this.

For directions, the combined batch_route holds one route element per leg, and each leg's `distanceMeters` starts again from zero. The segment loop carries `startDistance` across all instruction nodes. It is probably used to turn the running totals into per-step distances. At the first instruction of the second leg, it still holds the last total from the previous leg, so that step's distance is wrong and may even be negative. I will reset `startDistance` to "0" whenever an instruction's parent node differs from the previous instruction's parent. The check is skipped at i = 0. A two-point route has a single parent, so its output does not change.

In the tests, a three-stop route in MX with return_subroutes="false" should give a segment for "Drive to Ferry Building, San Francisco" with sequence 2 and distance 4291.201, the same value ALK gives. A retry test for multi-leg requests would also help, if the test harness can inject a failure on the first attempt.